In the product filter dialog, choosing a category leaves the brand from the previous category selected. The stale brand can then be sent with the new category. When no brand is selected, the dialog falls back to the first brand passed in with the arguments, and it crashes if that list is empty. If loading a category's brands fails, nothing happens and the old brands stay in the spinner. The filter should only ever send a brand that belongs to the chosen category, or no brand at all. A failed brand load should clear the old brands and tell the user why.

Today, when the category spinner's onItemSelected fires, it sets mCategoryId and asks mPresenter.brands for the new list. It leaves mBrandId alone, so the brand id from the old category is still there until a brand from the new list is picked. The brand spinner's onNothingSelected does `mModelListBrandRes.getData().get(0).getId()`. That is the first brand from the argument data, not from the list just loaded, and it throws on an empty list. showError is empty, so a failed brand request leaves the previous category's adapter in place, and its brands can still be selected.

I'll use 0 to mean "no brand" and reset mBrandId to 0 whenever the category changes and in onNothingSelected. That way the value is always either a brand from the current list or 0. I am not picking a fallback entry from some list, because no list reliably matches the current category. I still need to check that the presenter or API reads brand 0 as "any brand". In showError I'll set the brand spinner's adapter to null so the old brands can't be sent, and show the error with ViewUtil.showSnackbar, which needs an import. A test should change the category and check that mBrandId is 0 until a brand is picked. It should also check that onNothingSelected gives 0 with an empty list, and that an error clears the spinner.